When a YouTube item's player is replaced or released, its player fragment is removed before its helper is released. The helper's teardown should finish while the fragment is still attached. Then the release is clean and callbacks don't touch a fragment that is already gone.

Today, when a helper already exists for a player, the code commits a removal of `old.fragment` straight away. Only after that does it call `old.release()`. `releaseHelper` does the same: it removes `helper.fragment` from `parentFragment.childFragmentManager` when the parent is added, and only then clears the reference and releases. With `commitNowAllowingStateLoss` the fragment is torn down synchronously. That probably destroys the underlying YouTube player before the helper's `release()` can stop or detach it. The helper then works on a dead player or fragment.

I'll swap the order. First I capture the fragment into a local. In `releaseHelper` I also null out `helper.fragment`, so `release()` cannot reach the fragment through that field. Then I release the helper, and only after that do I commit the removal. The `isAdded` guard stays, so a detached parent still just skips the transaction. The player's entry is still removed from the helpers map first, so a second call still does nothing. A test should check that `release()` runs before the fragment is removed, for both the replace path and `releaseHelper`.